The code spells out fully qualified class names inline, such as the BarcodeResult parameter type in the analytics logger. Other places use vague parameter and variable names like resourceId and argsadd. This makes the code harder to read. The wanted result is a tidy-up that leaves behaviour unchanged.

In the analytics logger, logBarcodeInfo declares its parameter as com.journeyapps.barcodescanner.BarcodeResult. That is noisy next to the imported FirebaseAnalytics and SearchResponse. The body only calls getBarcodeFormat() on it. I will import BarcodeResult at the top and use the simple name in the signature. Nothing else in the method needs to change. Callers pass the same type, so the signature is identical at the bytecode level and no call site is affected.

This is part of a broader readability pass. The same treatment applies to MultiDexApplication, DimensUtils and the ratethisapp Callback in the other files. Misleading names also change: resourceId becomes resourceName, countryCode becomes country, and argsadd becomes args. The one thing to check is that no other BarcodeResult class is already imported here, since that would clash. Behaviour is untouched, so a compile and the existing tests are enough. No new test is needed.